The offline home test in HomeFragmntTest is meant to show the retry button when there is no network, and to reload when the user pulls to refresh. Right now it logs in and cuts the network only after the tabs activity exists. The offline state should be in place before the home screen first loads, so the test checks a real cold start without a connection.

Right now offlineHomeShowsRetryAndPullToRefreshReloads calls TestSupport.login to get a FragmentTabs activity. It takes the ConnectivityManager from that activity, sets the active network info to null through the ShadowConnectivityManager, and only then calls FragmentTabsTest.built(tabs) to finish the lifecycle. The network goes away after the activity is created, and the login path itself probably runs with the network still on. Whether the home fragment's first load sees the offline state depends on how far login has already driven the activity, and I can't be sure of that.

The fix is to get the ConnectivityManager from RuntimeEnvironment.getApplication() so the network can be turned off before any activity exists. Then I build the activity in one step with FragmentTabsTest.tabs("zhangsan", "123456"), which I expect logs in and builds the tabs together. I need to check that helper exists with that signature. The `online` NetworkInfo is still saved first, so it can be put back later for the pull-to-refresh reload. The checks that follow stay unchanged: retry is VISIBLE, and the WebView is found by main_web.